The review prompt's timer task runs the permissions check straight on the timer thread, but that check may show a dialog. The check should run on the UI thread so the prompt appears reliably instead of failing or only being logged.

ReviewPromptTask is a TimerTask. Its run() takes the current PermissionsActivity from ActivityTracker and calls checkPermissions(71001, true) directly, on the timer thread. If there is no current activity, nothing happens and the check is not retried. The check may show a dialog, and touching UI from a background thread is the likely cause of failures that end up only in ErrorLogger. PrivacyPolicyTask has the same timer-thread shape, and it is already fixed the same way, by wrapping its work in activity.runOnUiThread.

I keep the null check on the timer thread and post only the call itself through runOnUiThread. Because of that, the outer try/catch no longer covers exceptions thrown inside the lambda. That is worth a look. The tracker accessor is now current(), and the permission method is requestPermissions2. ErrorLogger moves to the logging package, and UserAgreementListener already uses the same renames. A test should show that the request runs on the main looper with 71001 and true, and that a null activity does nothing.